The session detail screen misbehaves with incomplete input. If it is opened with no session in its intent, it should simply close instead of failing. If a session's track carries no colour, the toolbar should keep the app's primary colour and the rest of the screen, the title for example, should still show. Sessions with missing data are realistic, so the screen must handle both cases without crashing.

SessionActivity reads a parcelled Session from the "SESSION" extra and themes its toolbar from the session's Track. When that extra is missing, or the track has no colour, the activity probably dereferences null or tries to parse an empty colour, and it crashes before any layout appears. I want two defensive paths. With no session, the activity calls finish() early in onCreate and touches no views. With a track whose colour is absent, it skips the recolouring so the toolbar keeps its default primary colour, 0xFF00796B, the same value the keynote test already checks. That seems better than inventing a fallback colour per track, because the primary colour is what the layout already provides, and leaving it alone keeps the behaviour predictable. I still need to check the status bar tinting, and any other place the track colour is used in that activity, to be sure the same guard covers them.

The test should cover both cases in one flow. First, build the activity from an Intent with no extras and assert isFinishing(). Second, reuse that intent with a Session titled "Hallway Track" whose Track is new and empty, wrapped with Parcels. Then assert that the toolbar background is still 0xFF00796B and that tvTitle shows the title, which proves the screen binds normally and does not bail out. Related robustness fixes in the schedule, favourites and sponsor tests probably belong to the same effort.